The location screen calls AndroidX and analytics code through unclear short names: `a_2.a(...)` to close the task's activities, and `FlurryAgent.a(...)` to log an event with parameters. These names probably do not match the public API of the libraries the project builds against, and the intent is hard to read. The screen should call the documented library methods so it builds and reads clearly.

Today the screen imports `androidx.core.app.a_2` and calls `a_2.a(Location_Screen.this)` in two places. One is `recreateOnIdle`. The other is a back-handling path that logs "Back_Called". In both, the surrounding code catches `NullPointerException` and `IllegalArgumentException`. The intended effect is to finish this activity and every activity immediately below it in the same task that has the same affinity, which is what `ActivityCompat.finishAffinity` does. The event logger calls `FlurryAgent.a(name, map)` with a parameter map, and the public call for that is `logEvent(name, params)`. I switch the import and both call sites to `ActivityCompat`. I keep the try/catch blocks and the "Ilde_State" log as they are, so behaviour on failure stays the same.

The same unclear names appear in other screens, including the proxy apps, about, settings and change-server screens. Those need the same treatment, or the build still breaks. The single-argument `FlurryAgent.a("")` just before the event call still needs a look on its own. A test should check two things: the idle and back paths finish the task's activities, and the exception event is sent under its existing event name with the message in its parameter map.